The activities, the adapter and the tests still cast every findViewById result explicitly: to AdView, ExtendedViewPager, ImageView, GridView, ListView and TextView. These casts are now redundant noise that lint flags. They should go everywhere, without changing any behaviour, so the view lookups read cleanly and consistently.

In ViewPager_Activity, onCreate looks up the ad view, the ExtendedViewPager and four ImageViews (prev, share, next, setwall_down), and casts each result explicitly. findViewById is presumably generic against the compile SDK in use, since the same cleanup applies across the project. If so, the return type is inferred from the assignment target and the casts do nothing. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. Only the written cast goes away.

The same pattern appears in List_Activity, Main_Activity and ListView_Adapter, where the lookup goes through an inflated view. It also appears in the Robolectric tests, so I am removing the casts everywhere at once to stay consistent. Inference needs a typed target, either a field, a local or a method return such as the pager helper. A chained call would still need a cast, so I should check none remain. No new test is needed. The existing tests compiling and passing is what shows nothing broke.